The adapter's `convert` override in `PtrBaseAdapter` names its item parameter `t`. The name says nothing about the value and echoes the type parameter `T`. Other adapters and views nearby use meaningless parameter names in the same way. The parameter should get a descriptive name so this base adapter is easier to read and maintain, with no change in behaviour.

Today `convert` takes the holder and a value called `t`. It passes both to `PatchProxy.isSupport` and `accessDispatch` through an `Object[]`. If no redirect applies, it computes `topPosition` from the layout position minus `getHeaderLayoutCount()`. It then calls `convertItem` with the item, that position, and `getItemViewType2(topPosition, t)`. A parameter named `t`, inside a class generic in `T`, reads like a type and hides that this is the bound data item. I'll rename it to `item`.

A rename only works if it is complete. The array literal in both patch calls, and both uses in the `convertItem` line, must refer to the new name. The order and contents of the `Object[]` must stay exactly as they are, so any redirect still receives the holder first and the item second. The method stays `final` and keeps its signature types, so subclasses and callers are unaffected. I'm leaving `laoutPosition` alone here to keep the rename focused. No new test is needed beyond what already exercises header offsets: the behaviour is unchanged, so compiling the adapter module and running existing tests should be enough.